Following and unfollowing an author, and opening author or follow pages, currently go through a follow-specific helper class separate from the login flow. These entry points should live together with the login handling, so every screen that offers a follow button or author link uses one helper. The follow behaviour users see should not change.

In the author home page delegate, the toggle path calls NewsFollowHelper.followAuthor(getActivity(), authorInfo, state == 0) when authorInfo is non-null and the state is neither 1 nor 3, and registers the result with addTaskForState(2, ...). State 0 follows and any other accepted state unfollows; otherwise a warning is logged. Following probably depends on the account being signed in, so it makes sense for these operations to sit with the login handling, not in a standalone follow helper.

I am only moving the call site to the login helper, keeping the same arguments and the same task registration, so behaviour should stay identical if the replacement's followAuthor has the same signature and return type. Keeping the old class as a forwarding shim would leave two entry points, so I update every caller instead: RelatedVideoDelegate, SmallVideoDetailWindowDelegate, NewsInfoFlowView and FollowAuthorListPage also use followAuthor, followAuthorAsync, openAuthorHomePage, openFollowAddPage, hasValidId and showFollowError, and each needs its import switched. Any other remaining references still need a look. A test should check that state 0 sends a follow, another accepted state sends an unfollow, and that states 1 and 3 or a null author send nothing.